View lookups across the codebase still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The generic `findViewById` infers the type, so these casts are redundant noise that linters flag. They should go everywhere, including the interstitial dialog and the tests, with behaviour unchanged.

In `MadInterstitialDialog.bindView()` every field is assigned through a cast, for example `titleTV = (TextView) findViewById(R.id.tv_title)`, and the same holds for the image views and for `addRL`. With the generic `<T extends View> T findViewById(int)`, the target field's declared type drives inference. That makes the casts redundant, and dropping them leaves the runtime checkcast and behaviour the same. I'll simply delete each cast rather than introduce a helper. A helper would add indirection for no gain. It would also diverge from how the rest of the project looks once the same cleanup lands in `CldBanner`, `BaseBarActivity`, `GDTSplashActivity` and the others.

One edge case is an expression used directly rather than assigned, such as `((TextView) b.findViewById(...)).getText()` in tests. There the cast must stay, because nothing supplies the inference target. Chained calls like `a.findViewById(...).findViewById(...)` still infer from the final assignment. This is probably fine only if compileSdk is 26 or higher, which needs a look. No new test is needed. The existing Robolectric tests that read titles and visibility should still compile and pass.